The banner adapter has the same decision written out in two places: the initial binding and the refresh after the image list changes. With more than one image it shows the page indicator, loops and auto-turns every 4000 ms. With a single image it hides the indicator and stops looping. Keeping two copies in step is error-prone. I want the rule defined once, with no change in how the carousel behaves.

Right now the binding code checks `bannerImages.size() > 1`. If true, it calls `setPointViewVisible(true)`, `setCanLoop(true)` and `startTurning(4000L)`. Otherwise it turns both the indicator and looping off. The later refresh path, after rebuilding the image list, repeats the same branch and then calls `banner.notifyDataSetChanged()`. There is no bug here. The risk is drift: someone edits the interval or the threshold in one spot and forgets the other. I'll move the branch into one private helper, `updateTurning()`, and call it from both places. The helper carries the comment explaining the rule.

`notifyDataSetChanged()` belongs only to the refresh path, so it stays outside the helper, right after the call. The binding path never called it and shouldn't start. The order in the refresh path stays the same: turning state first, then notify. The else branch still doesn't stop turning, exactly as in both current copies. I'm keeping it that way because this change is meant to preserve behaviour.

A test should check that with zero or one image the indicator is hidden and looping is off. With two or more, the indicator shows, looping is on and turning starts at 4000 ms, both on the first bind and after a refresh.